The voice-selection composables still refer to colours and the theme composition local through opaque names: `bh2.m` for the unselected row background and `mf8.a` for the theme local. Anyone reading the code has to chase those names to learn what they mean, and the comments repeat them, so they explain nothing. The same names appear in the share card and button style code. The references should say what they are, a transparent colour and Material's colour-scheme local, with no change to how anything renders.

In `AffnVoiceComposablesKt`, a selected row takes `surfaceContainerHigh` from the theme's colour scheme. An unselected row uses the fixed `bh2.m`. Later, the title text block assigns `mf8.a` to a `ProvidableCompositionLocal` named `theme`. Neither name says anything, and the comment above the branch just says "the fixed bh2.m value". Other files in this pass use the same pair, plus `bh2.n`. In the button styles, `bh2.m` is the outlined container base colour and `bh2.n` is the "unspecified" disabled colour. So `bh2.m` is probably the transparent colour and `mf8.a` the colour-scheme composition local.

I'll point the unselected background at `BrushColor.TRANSPARENT` and update the comment to match. I'll take the local from `ColorSchemeKt.getLocalColorScheme()` and add the `androidx.compose.material3.ColorSchemeKt` import. I could add a local alias for `bh2.m` in this file instead, but that would leave the same unclear name in every other file. Pointing at one shared name keeps all the call sites consistent.

The `theme` variable in the text block doesn't seem to be read in the lines I'm touching, so the change is mostly about readability. I still need to check that `getLocalColorScheme()` returns the same local object as `mf8.a`. If it doesn't, any `consume` calls elsewhere would resolve to a different value. I also need to confirm that `BrushColor.TRANSPARENT` holds exactly the long that `bh2.m` held.

A test should render an unselected row and check that its background is fully transparent, and render a selected row and check that it still uses `surfaceContainerHigh`.